Two cart bugs. First, when the cart reloads and the server no longer returns any invalid goods, the old "invalid goods" section and its stored ids stay on screen and in memory from the previous load. It should be hidden and emptied. Second, a shop's coupon flag is not set on the shop header entry it belongs to, so the coupon indicator can be wrong.

In handleDisableGoods everything happens inside the check that unableShopCarts is non-null and non-empty. There, unableIdsList is rebuilt, the failure adapter is filled, and llFailure is shown or hidden. With no else branch, a null or empty list does nothing. So the adapter contents, unableIdsList and the visible llFailure from an earlier load all survive. I'm adding an else branch that resets unableIdsList to a new list, passes an empty list to failureAdapter.updateList, and sets llFailure to GONE. I'm not clearing these before the if, because the populated branch already rebuilds them. I'll also update the method's comment so it describes the new behaviour.

Separately, where shop header models are built, hasCoupon is written to componentModel, not the model that copies shopLogo, shopName and recommendCoupon and is added to the list. It should go on model. A test should cover reloading from some invalid goods to none, checking that llFailure is hidden and the ids are empty. It should also check that the shop header carries hasCoupon.